The base-information entity of a food store names its fields with a leading capital (Name, Telephone, ProvinceCode, and so on). Those names probably do not match the keys the base-information form posts, so any mapping that works from field names fails to fill the object or sends keys the other side does not expect. It also reads against Java naming. The fields should carry the names the form posts, in lower camel case, with every public getter and setter keeping its current name and behaviour so that callers such as the store base-information presenter need no changes.

Today StoreBaseInfoRes is a plain holder of 26 private fields: 25 Strings and one int, IsOneLevel. All of them are named with a leading capital. Each has a getter and a setter named in the usual bean style (getName, setProvinceCode, getIsOneLevel). Each setter's parameter is the lower-case form of the field, as in this.Name = name. The class has no annotations, so a JSON library that reads fields directly, as Gson does by default, uses the capitalized names as keys.

The need follows from that. The class describes what the base-information form posts, and those keys are probably lower camel case: name, telephone, provinceCode, isOneLevel. A field-based serializer would then miss every value, or write keys the form and its handler do not recognise. A getter-based mapper would not be affected, because it derives "name" from getName either way. So the mismatch only matters on the field path, which I still need to confirm against how this class is actually converted.

I could add a serialized-name annotation to each field and keep the capitals, but that doubles the naming for no benefit. The simpler fix is to rename the fields themselves to lower camel case and leave every accessor untouched. Once a field is called name, a setter written as this.name = name would have its parameter hide the field. To keep the two distinct and avoid any hiding, I'll call each parameter by the field name plus "Value", for example nameValue and provinceCodeValue. I'll also extend the class comment to say that the names follow what the base-information form posts, so nobody changes them back later for the sake of symmetry with other classes.

Those other classes matter for scope. TMStoreListBySekfParam and TMStoresOverviewParam are new request params, and they deliberately keep capitalized fields such as TaskId and ProvinceCode. Their endpoints probably expect those exact keys, so I leave them as they are. The renaming applies only to this entity, and I shouldn't make it a project-wide convention.

Some edge cases need care. IsOneLevel becomes isOneLevel. Its getter stays getIsOneLevel rather than an is-style accessor, so getter-based mapping still yields isOneLevel, which now matches the field. The int default of 0 is unchanged. All fields are private, so no other class can reach them directly. I still need to search for reflection, string-based field lookups, and any ProGuard keep rules or mapping configuration that mention the old capitalized names. The presenter that is being built goes through the model's setters and never touches field names, so it should be unaffected. I also need to check whether any stored or cached JSON written with the old keys is read back into this class, because after the rename those values would no longer bind.

For a test, I'd build an instance through the setters, serialize it with the same library the app uses, and assert that the keys are exactly the lower-camel names, including isOneLevel holding its int value. A second test should parse a payload that uses the form's keys and check that every getter returns the posted value. That pins the names down in both directions, and a later rename would break the tests instead of silently dropping data.